BraledexContact, and many classes around it, do their null-parameter checks and field comparisons through a helper class whose methods have one-letter names like `e` and `a`. Someone reading the constructor, `equals` or `writeToParcel` cannot tell what these calls do without opening the helper.

I want these call sites to use the standard Kotlin runtime intrinsics, with names that say what they do. The behaviour should stay exactly as it is: the same parameters rejected when null, the same equality over every field including `avatarTimestamp`, and the same parcel format.

Right now the BraledexContact constructor calls `Intrinsics.e(value, "name")` on each of its seventeen String parameters. `writeToParcel` does the same on its `Parcel` argument, under the label "dest". `equals` compares the primitive fields with `!=` and every String field through `Intrinsics.a`. That `Intrinsics` class lives in the `k8` package. Its method names say nothing. From how they are used, `e` is probably a null-parameter guard that reports the parameter name, and `a` is probably a null-aware equality test. I still need to confirm both against the `k8` class itself before I rely on that reading.

The real problem is readability and consistency, not a runtime fault. Every maintainer has to decode `e` and `a` again. The same pattern appears across the codebase: ErrorReport, ErrorWrapper, the image factories, ContactSyncJob, SessionDetails, Dependency, LoginResultCreator, ImTokenInterceptor, ServiceFactory and BraledexContactCreator. The Kotlin runtime already has a class named `Intrinsics` that provides `checkNotNullParameter` and `areEqual`. Pointing the import at `kotlin.jvm.internal.Intrinsics` and renaming the calls gives each site a self-describing name without touching its structure.

I could write plain `if (x == null) throw ...` checks and `Objects.equals` calls instead. That would change the exception and message format scattered across many classes, and it would make the Java look unlike the Kotlin-compiled code it sits next to. Keeping the same call shape and the same argument strings, such as "dest" for the parcel in `writeToParcel`, keeps the diff mechanical and easy to review.

Only the `Intrinsics` import moves. Other `k8` references stay as they are: `k8.h_2` in the context factories and `k8.FunctionReferenceImpl` in ServiceFactory. In `ContextFactory` the import order shifts so the kotlin import sorts after `k8.h_2`. The project must have the Kotlin standard library on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve, and that needs a check in the build setup. The `k8` helper may have more callers outside the files I'm touching. Those should be searched for and converted in the same sweep so that no file is left half migrated.

There are edge cases to watch. In `equals`, `areEqual` treats two nulls as equal and a null against a non-null as unequal, which is what a null-aware `a` would do. Since the constructor rejects null for every String field, nulls should not reach `equals` anyway. BraledexContactCreator builds a contact straight from `parcel.readString()`, so a parcel carrying a null string will still fail in the constructor. That was the case before too, so nothing new here. If the old `e` threw a different exception type than `checkNotNullParameter` does, any caller catching that type would notice. I should look for such catches.

For tests, I want to pin down these behaviours:
- Constructing a BraledexContact with any one of the seventeen String parameters set to null throws, and the message names that parameter.
- `equals` returns false when any single field differs, including `avatarTimestamp`.
- `equals` returns true for two instances built from identical values.
- Writing a contact to a `Parcel` and reading it back through BraledexContactCreator yields an equal object.
- `writeToParcel` with a null parcel throws.

The same kind of null-rejection test is worth having for ErrorReport and ImTokenInterceptor.